The component tests call Material button and text composables through opaque helper names such as `g0.f0_2.a` and `g0.v4_2.b`. That makes it hard to see which UI element each call builds. The tests should call the same components under their readable Material 3 names. They should keep the current arguments and assert the same dialog behaviour.

In `dialogsShowTheirTextsAndRunTheirButtons`, the confirm button content of `DialogsKt.ConfirmDialog` comes from `g0.f0_2.a` with a `logs("confirmed")` click handler. Its label "Yes" comes from `g0.v4_2.b`. The argument lists, a button with enabled true and mask 510, and a text call ending in 65534, line up with Material 3's `ButtonKt.Button` and `TextKt.Text`. The production components are moving to those same names at the same time: `PrimaryButtonKt`, the credits screen, and the login screen. So the test should move too rather than keep names that no longer match the code it exercises.

I add the `androidx.compose.material3.ButtonKt` and `TextKt` imports and swap the two calls one for one. The arguments, the composer passed through as `inner` and `c`, and the `db.m_2.a` returns stay as they are. The parameter order for each call needs a check against the Material 3 signatures so nothing shifts. The test should still confirm that the dialog shows its title and message and that pressing "Yes" logs "confirmed".